The dialog manager keeps every registered Dialog and DialogFragment alive after it is closed, which can leak the hosting screen. Also, once a dialog of some class has been registered, a later dialog of the same class is never tracked, even after the first one is gone. The manager should not keep dialogs from being garbage collected, and should track a fresh dialog once the earlier one has been collected.

`MainDialogManager` stores dialogs in a `WeakHashMap` keyed by `dialog.javaClass.name`. A `WeakHashMap` only holds its keys weakly. The values, the `Dialog` and `DialogFragment` instances, are held strongly. The key is a class-name string that is probably kept reachable for as long as the class is loaded, so the entry is probably never cleared. Each dialog, and whatever context it points to, then stays in memory. Because `addDialog` and `addDialogFragment` return early on `containsKey`, a stale entry also stops a new instance of the same class from ever being registered.

I will keep the maps and their keys as they are, and change the value type to `WeakReference<Dialog>` and `WeakReference<DialogFragment>`. The early-return check then becomes "the entry exists and its reference still returns a live object". A collected entry gets overwritten instead of blocking registration. Moving to a map with weak values or a strong map would need more restructuring; the weak reference is the smallest change that solves it.

In `dismissAll`, each value may now be cleared, so I dismiss through `get()?.dismiss()` and skip the dead ones. The iterator-based removal for fragments stays. The code between the add methods and `dismissAll` may read these maps too and needs a look to make sure it unwraps the references.

Tests should check three things. A dialog that is no longer referenced can be collected. A new instance of the same class registers after the old one is collected. `dismissAll` does not fail when some references are cleared, and it empties both maps.